Several audio test classes each carry identical private helpers. One types a name into the file-name dialog and presses OK, one reads a view's text, one probes a file's duration, and one lays out an activity. Every change to the dialog or probing has to be copied into each class. The tests should share a single copy of these helpers so they stay consistent and easier to maintain.

AudioEffectJobsTest defines its own private static enterName and text. enterName takes the latest dialog from ShadowDialog, sets the name on the MyEditText with id filename_edittext, and clicks ok_text. text casts a View to TextView and returns its string. AudioRangeJobsTest, AudioFormatJobsTest and AudioJoinMixTest hold the same bodies, and they also duplicate duration, which probes "format=duration" through TestHost.probe and parses the number, and layout, which idles the main looper and then measures and lays out the decor view at display size. The tests already depend on TestHost, so I'm moving these helpers there as public statics and importing them statically. That is simpler than adding a base class or another utility holder.

In this file only enterName and text are used, so I import just those two. The TextView and MyEditText imports are left unused and go away. I'll probably also check whether the Dialog, View and ShadowDialog imports are still needed here. The helper bodies must move unchanged, so the tests behave the same as before. Running the existing tests is the check, and no new test is needed.